The sliding-menu opened listener in the contacts list package still uses unclear one-letter names: the interface `h`, a method `a()`, and old `MainActivity` fields and `ActionBarUtil`. It no longer matches the renamed MainActivity and sliding-menu library. It should compile against them and keep its behaviour: mark the menu open, refresh the current group, and show the open-organisation icon.

Today `MenuOpenedListener` implements `com.slidingmenu.lib.h` and overrides `a()`. That callback clears `MainActivity.menuClosed` and loads `ExitApplication.currentGroup` through `dbHelper.getGroupInfo` using `MainActivity.uid` and `groupAdapter.getSelectedGroup()`. It then tries `ActionBarUtil.isIconSet`, and if that returns false it sets `icon_org_open` on the support action bar. MainActivity now exposes `userId` and `groupListAdapter` with `getSelectedGid()`. The library names the callback `SlidingMenu.OnOpenedListener` with `onOpened()`, and the helper is now `ResourceUtils.setHomeIcon`. So this class no longer lines up with those names.

I'll rename to match, the same way as the sibling `MenuClosedListener`, which implements `OnClosedListener.onClosed()`. That keeps both listeners consistent. Writing an adapter around the old one-letter interface would keep the unclear naming alive. The logic stays the same: the fallback `setIcon` still runs only when the helper returns false, and `uid`/`userId` is still passed twice, as before. I should check that `setHomeIcon` returns true on success, as `isIconSet` probably did. A test should open the menu and check that `menuClosed` is false, `currentGroup` matches the selected gid, and the open icon is shown.